The interstitial ad code in the dialer's utility class and in MainActivity refers to the Google Mobile Ads SDK through names that are unclear, such as g, c_2, a_2, a() and b(). Nobody can tell what each call does, and the code will not line up with the SDK's documented API. I want it written against the SDK's public names (InterstitialAd, AdRequest, AdListener) and their real methods, with the ad behaviour left exactly as it is.

Right now showInterstitialAd calls a() on MainActivity.interstitialAd and, if that returns true, calls b(). loadInterstitialAd reads adsCountKey from the preferences, with a default of 6. When the value is at least 7, it builds a request with new c_2.a().a(). If the shared instance is null, it creates a g once and calls a("YOUR_AD_UNIT_ID"). It then passes the request to a(...) and registers an a_2 listener whose a() callback calls showInterstitialAd. Reading the calls in order, these map to the SDK's isLoaded/show, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener with onAdLoaded. The trouble is only that the names give no hint of their meaning.

I'll rename the types and calls in place and keep the control flow as it is: the same count threshold, lazy creation of one shared instance, the load followed by listener registration, and the listener calling back into showInterstitialAd. I'll also reword the comment about reusing the instance so it names the real type. Rewriting the flow, for example by moving the listener or changing when ads show, would mix a behaviour change into what should be a readability fix. MainActivity's static interstitialAd field must become InterstitialAd, with its import changed. Other places that import the cryptic ad types probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. Below 7, nothing is created or loaded. At 7 or above, the instance is created once, given the unit id and loaded on every call. onAdLoaded then shows the ad only when isLoaded reports true.